The videos tab only shows cameras that some caller passes in as a JSON list in its arguments or through showVideos. Nothing in the app fills that list in, so when the tab opens normally it has no cameras, and the camera-view wizard has nothing to pick from. The tab should instead load the account's own cameras from the server when it opens. That way a user can build a view from their real cameras, and the stored view keeps the full camera details the server sends, including the description.

Right now VideosFragment builds its grid from the string under Video.KEY_LIST in its arguments, falling back to an empty array, and passes that to showVideos. The cameras property, which the wizard picks from, only ever holds what was handed in. When HomeActivity creates the tab, probably nobody passes that argument, so a real user sees an empty tab and an empty camera list in the wizard. The wizard test hides this by calling tab.showVideos itself with a hand-built Gson list of two cameras, c1 "Door" and c2 "Yard". That means it tests the wizard in isolation, not the path a user actually takes.

I'm having the fragment fetch its own cameras. In onCreateView it sends an HttpGetRequest to the server's /rest/search/video endpoint, filtered on CuentaId with the account id from RenvaTroApplication.appConfigData. The callback reads the "rows" array and passes it to showVideos. I considered having HomeActivity fetch the cameras and pass them in as an argument, but a fetch inside the fragment keeps the tab self-contained and matches how the vehicles container now loads its own devices in onResume. The callback must check isAdded, because the response can come back after the fragment is gone. A failed request or a missing "rows" key should fall back to an empty JsonArray rather than crash. I'm also hiding the configure button by default, so it shouldn't appear before there is a view to configure; showVideos or the view logic probably needs to make it visible again, and I still need to check that.

The test then drops its injected list and waits with StubApp.waitUntil until tab.getCameras() is non-empty. That waits for the same server response a user would get. This removes the Gson, TypeToken, Video and List imports from the test. It relies on the stub server's sample data holding two video rows for the account, which I still need to confirm. The first one should be c1 "Door", now with description "Front door".

The test should pin down a few things. The wizard's rvCameras adapter should list exactly the two account cameras. Ticking the first one and accepting should produce one tile in a two-column grid. The JSON kept under VIEWS in the VIDEOS preferences should carry the full server row, including "description":"Front door". That last check proves the view stores the cameras as loaded, not a trimmed copy. The later steps of the test, where the view is configured and deleted, stay as they are.